View binding classes look up their child views through an R.ViewIds class instead of the standard R.id. R.ViewIds is unconventional and differs from how Android code normally reaches view IDs. The view IDs should be reachable as R.id everywhere, and the binding classes should reference them that way.

In ActivityMaintenanceBinding.bind, the labeled missingId block sets id from R.ViewIds before each lookup: maintenanceImageView, then refreshButton, then textView5. The first null result breaks out, so the exception reports the id of the first view that is missing. In one R class, id is an empty final class that extends ViewIds, and the actual fields live on ViewIds. In another R class, the holder is named ViewIds outright. I want one plain final class named id that holds the fields and has a private constructor. Keeping the subclass only as an alias would leave two names for the same thing. Dropping the subclass is cleaner, but then every reference to R.ViewIds stops compiling.

So every binding class has to switch from R.ViewIds.x to R.id.x. That includes DayItemBinding, CppreviewBinding, ItemHourBinding, ItemCodeEditTextBinding, which uses rootView.findViewById, and the rest. Any other source that still names ViewIds needs a check too. The field values and the lookup order stay as they are, so each bind method still reports the same first missing id. A test should bind a layout with a view removed and assert that the exception names the expected id, for example maintenanceImageView when several views are missing.